When another app hands the playlist editor a playlist URL, onCreate blocks until the download finishes, because it waits on the task's result. With a slow server the editor freezes. The download should run in the background while the editor stays responsive, and it should still end on the imported list in TV.

Today UpravSpiskami starts Task1 and then calls showResult right away. showResult calls listTask.get(), so onCreate sits on the main thread until the download returns. I want showResult to run from the task's onPostExecute instead. Then get() returns at once and onCreate can finish. I'm not adding a callback interface to Task1; an anonymous override at the call site is enough. Once the result arrives after onCreate has returned, the activity may already have saved its state. So the add-database dialog has to be committed through a transaction with commitAllowingStateLoss rather than show(). That path probably also needs a look for the case where the activity is finishing.

To test this, the fake HTTP server in the tests needs to act slow. I'm giving it a volatile latch, hold. While the latch is set, each request handler waits on it for at most 30 seconds before it answers. The wait is capped so that a test that never counts down can't hang the suite. If the handler thread is interrupted, I restore the interrupt flag and carry on.

The new test sets the latch and opens the editor with the URL. openWith should return while the server is still holding the answer. The test then releases the latch and waits for TV to start with list "b" selected. One existing test checked the "not a playlist" toast straight after opening the fake URL. That toast now shows up asynchronously, so the test has to poll for it.